The relationship fields on RelationstandToFrame, and on the related Relationframe, Relationstand and RelationframeComposition entities, cascade REFRESH to the objects they point at. Refreshing one RelationstandToFrame therefore also reloads its Relationframe and Relationstand from the database. That costs extra queries and can silently discard unsaved edits on those shared objects. Refreshing an entity should reload only that entity and leave the objects it references alone. While these mappings are being touched, the property setters and import block should be brought into one compact, consistent form without changing how setters behave.

Today the iRelationframe and iRelationstand fields carry @ManyToOne with fetch=FetchType.EAGER and cascade=CascadeType.REFRESH. Calling refresh on a RelationstandToFrame therefore walks into both targets and reloads them too. Those targets are shared: many RelationstandToFrame rows can point at the same Relationframe. So a refresh that only needs to pick up this row's own columns also throws away anything pending on the frame or stand in the same persistence context. The same cascade sits on Relationframe.iStandtype, Relationstand.iEndStandversion and RelationframeComposition's lazy Relationframe link. I'm removing it everywhere rather than here alone, so refresh behaves the same across this group of entities.

The fix is to drop the cascade attribute and keep everything else on those annotations: the fetch mode, targetEntity and @JoinColumn names stay as they are. I'm not switching to lazy fetching or adding some other cascade type. Those would change loading behaviour, which isn't the complaint. With no cascade, a refresh stops at the entity itself and the referenced objects keep their current state until someone refreshes them directly.

Once the cascade is gone, CascadeType is no longer used in this file. I'm replacing the long list of single javax.persistence imports with javax.persistence.*, so the import block no longer has to track which annotation types are in use. I'll probably want to confirm nothing in nl.zentator.bm or its subpackages declares a type called Column, Version, Id or similar. For such a clash, the explicit AbstractBean import and same-package types take priority over the on-demand import, but I'd rather know than guess.

The setters follow one pattern: read the old value into lValue, return if beforeSet vetoes, assign the field, then call afterSet with the old and new value. I'm folding each of these into a single statement: if beforeSet passes, call afterSet with the assignment expression iX = value as its third argument. Java evaluates arguments before the call, so the field is assigned before afterSet runs, exactly as now. The assignment expression yields value, so afterSet receives the same arguments. When beforeSet returns false, neither the assignment nor afterSet happens, which matches the early return. The normalisation in setFromcode and setTocode, where an empty string becomes null, still runs before lValue is captured. setRelationframe still reads its old value through getRelationframe() rather than the field.

Relationframe, Relationstand and RelationframeComposition get the same treatment: cascade removed, wildcard import, compact setters. Anything else in the project that relied on refresh cascading should be checked. For example, code that refreshes a RelationstandToFrame and then expects its Relationframe to show fresh database values would now need an explicit refresh of the frame.

A test should pin down that refreshing a RelationstandToFrame no longer resets a modified, unflushed field on its referenced Relationframe or Relationstand. The setters need coverage on both paths. When beforeSet vetoes, the field keeps its old value and afterSet is not called. When it allows the change, the field already holds the new value by the time afterSet observes it, and afterSet receives the previous value and the new one. One more check: passing an empty string to setFromcode should still store null.